The cleaning statistics fragment observes its LiveData with the activity as the lifecycle owner. Observers outlive the fragment's view, so they pile up on re-entry and touch a dead view. Updates should stop when the fragment's view is destroyed.

In initLiveData, both the getStatisticsResp and getShowLoading observers are registered with getActivity() as the owner. The activity lives longer than the fragment's view. When the view is torn down and recreated, for example after a back-stack round trip, a new observer is added each time and the old ones stay active. Each new emission then fires several times and calls adapter.refreshDataList and showLoading against views that no longer exist. The comment above the observers currently describes this binding, so it has to be rewritten to say they follow the fragment's view lifecycle.

Passing getViewLifecycleOwner() ties each observer to the view's lifetime. That only works if initLiveData runs after the view is created, which I probably need to confirm. The observers also hand resp.getData() straight to the adapter with no null check. I'm not changing that here. A test should rotate the screen or navigate away and back, then post one value and check that refreshDataList is called exactly once and nothing fires after onDestroyView.